When a camera or gallery result returns to a screen that was recreated after the picker launched, the app crashes. On the expenses screen, and on the other photo-taking screens, the fresh instance never got an image helper, so the forced unwrap throws. A lost photo is acceptable; a crash on return from the camera is not.

In onActivityResult, the expense screen sends TAKE_PHOTO and SELECT_PHOTO results, and accepted SELECT_FILE picks ending in .png, .jpg, .jpeg or .pdf, to imageCreator!!.create. imageCreator only exists once the upload button has been clicked on that same instance. If the system rebuilds the fragment while the camera or picker is open, the result lands on a new object whose imageCreator is null, and the !! throws. The existing comment says the creator exists only after the click, and that is exactly the gap. I'll switch to a safe call, so a recreated screen quietly drops the result. Rebuilding the helper in onActivityResult would need context and state from the original tap, and carrying it across recreation is a larger job. On the file path, filePath is still assigned after the safe call, so that value probably still needs a look. The vehicle, pet, article, personal-info and document screens share the same !! pattern and get the same fix. A test should recreate the fragment while the camera is open, deliver RESULT_OK, and check there is no crash.